Updating a process definition from a stale copy silently overwrites a newer version. If two callers read the same definition and both save, the second save wins and the first caller's change is lost with no error. A stale update should be refused with a failure, and the stored definition should keep the earlier successful change.

Right now the update in DbProcessDefinition writes the row `WHERE processDefinitionId = ?` and also requires that sequenceId equal a subselect of sequenceId from that same row. That compares the row with itself, so the check always passes. The statement sets sequenceId to the caller's value plus one, but it never looks at the value the caller read. The row count from executeUpdate is ignored as well. An id with no row updates nothing, raises no error, and the arrow and other child definitions are still written.

The fix is to compare against the caller's own sequenceId, passed as parameter 19 in place of the id. When executeUpdate returns 0, the code throws before touching any child definitions. I leave a missing row and a lost race as the same failure, because both mean there is nothing valid to update. I still need to confirm that the SQLException comes out as DbOperationFailed at the connection level. The test creates a definition, reads it twice, and updates through the first copy. It then expects the update through the stale copy to fail, and checks that the label is still "First".